When several equipment inspection configurations match an equipment type, the lookup returns the least recently updated one, so stale configurations win over newer edits. It should return the most recently updated matching configuration, so that inspections use current settings.

Right now the query in CbDataSourceInspection filters documents of type "_gh_equipment_inspection_configuration" by equipmentType and sorts by updatedAt in ascending order. The comment says outright that find then picks the least recently updated config when several match. That is backwards: if a config is revised or a new one is added for the same equipment type, the oldest one keeps winning. The `role` parameter is also passed in, and the callback probably uses it to choose among the matches. I haven't confirmed that yet, but either way the sort order decides the winner.

The smallest fix is to reverse the sort to DSC and update the comment to match. That keeps the selection logic in the callback untouched, with no need to scan for a max updatedAt by hand. I still need to check how documents with a missing or null updatedAt sort under DSC, and whether DSC is already imported. A test should store two matching configs with different updatedAt values and assert that the newer one comes back.